The Home buttons and the forced logout on "Reseller Not Found" are meant to start fresh at Home or Login, but the earlier screens stay in the back stack. Pressing Back after going Home, or after being sent to Login, brings back screens the user should have left. Both should leave nothing behind them.

In TelephoneBill, the home button's onClick and the "Reseller Not Found" branch start Home or Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. Only CLEAR_TOP acts, and that only helps when the target is already in the stack. Login after userData.LogOut() probably is not in the stack, so the old screens stay reachable. The fix is to add NEW_TASK to each of these calls. I prefer that over finishAffinity() or finish() calls because the same pattern appears in many classes. In Progress, the intent is started from a plain context, where an activity call is not available. NEW_TASK also makes that start work outside an activity.

Every screen with this pattern gets the same change: Result, ResultReports, PrinterSetting (both buttons), the category screens, and the logout branches. MobileEtislat used SINGLE_TOP and had no CLEAR_TASK, so it needs both NEW_TASK and CLEAR_TASK added. A test should check that pressing Back after either path exits the app and does not return to TelephoneBill.